The IAP proxy no longer fits the billing module it sits on. It still refers to the old goods and purchase types and to the old way of looking up the real service, so it falls out of step with the Google Play client implementation. Java callers also lack a plain static way to get the shared proxy instance. The proxy should compile against the current billing types and be easy to reach from Java.

PasProxy forwards IPasService calls to a lazily resolved implementation, except userCancelCode(), which returns a copy cached from it once. Today that implementation comes from ServiceNavigator.navigateToServiceByKClass, and getSkuDetailList and getPurchaseList return lists of wb.GoodsItem and wb.IapPurchase. The Google Play side, AbroadIapClientImpl, now returns billing.GoodsInfo and billing.ProviderPurchase, which is what GooglePayManager keeps in its ProviderRes stores. So the interface and both of its sides have to agree on those types. The proxy should keep passing the lists through from real without copying them, and only its signatures and imports change. I swap the lookup for findService(IPasService::class). That should keep the lazy, resolve-once behaviour, but I still need to check that it resolves the "/iap/router" Route the same way.

Java code can reach the singleton today only through the companion's router property. A @JvmStatic getInstance() returning router gives Java callers PasProxy.getInstance() and keeps the same object. IPasService itself, and any callers still importing the wb types, probably need updating too. A test should check that getInstance() and router are the same object, and that both list calls return exactly what the implementation gives back.